The XML parser for API requests does not read the request header, so the type, mailbox and host a message declares never reach the objects it fills. Its retry count is also always lost. Parsed requests, listings and files should come back with buzon, host and reintentos matching what was sent, so a parse round-trip is faithful.

The constructor of O75DAPIParserXML only keeps the text and builds the Document. Nothing reads the Cabecera, so sTipoOperacion, sBuzon, sHost and nIdTipoOp stay unset when RellenarObjeto runs. Later code that depends on the operation type or on the mailbox and host has nothing to work with. Separately, the petition branch asks ValorXMLAPI for "reintendos", a misspelling. The value is never found, and pet.reintentos keeps its default.

I'll read Tipo, Buzon and Host right in the constructor with ValorCabeceraXMLAPI. I'll derive nIdTipoOp as the index of the type in O75DConstantes.API_TIPOS_OPERACION, which gives -1 for an unknown type. I do this once at construction instead of in each fill method. Header reads are wrapped in a try/catch that logs and carries on, so a malformed header doesn't break construction. Then I correct the tag to "reintentos". Tests should round-trip O75Peticion, O75Listado and O75Fichero through GetXML and check the buzon, host and reintentos values. They should also check that Host is null when only a mailbox is sent, and the reverse.